When switching tabs in the learning plan screen, the order/sort icon for the second tab and for the mock-exam tab (fragmentType 2) reflects the first tab's selected item instead of their own. Each tab's icon should match its own current selection so the indicator isn't misleading.

In the tab-switching branch that shows the second set of pages, the code restores the pager with viewPager.setCurrentItem(curSelectItem1) but then calls initCurOderIcon(curSelectItem0). The fragmentType == 2 branch does the same thing: it restores curSelectItem2 and still passes curSelectItem0. So the pager lands on the right page while the icon state is computed from the first tab's remembered position. That looks like a copy-paste slip from the first branch. The icon therefore disagrees with the visible page whenever the two indices differ.

The fix is to pass the same index each branch already hands to setCurrentItem: curSelectItem1 in the first branch and curSelectItem2 in the mock-exam branch. I'm not touching initCurOderIcon itself or the isChange flags. A test should select different pages on each tab, switch between tabs, and check that the icon matches the restored page for each.